The fragment-scoped component does not present itself to Hilt as a fragment component or fragment entry point. Its parent component now hands out the view model factory through Hilt's own entry point, so fragments that ask Hilt for their default view model factory need their component to answer the same way. The wanted outcome is that Hilt fragments get the same view-model factory as their activity, and that the login screen injects through the existing login injector rather than a separate one.

ScopedComponent only stores the AppComponentImpl it was built from. Besides the per-screen fragment injectors, it implements an interface named r9.b_2, whose role is unclear, and a second LoginFragmentInjector from another package. The base fragments now override getDefaultViewModelProviderFactory and route it through DefaultViewModelFactories.getFragmentFactory. That call probably expects the fragment's generated component to be a DefaultViewModelFactories.FragmentEntryPoint that can return an InternalFactoryFactory. ScopedComponent offers nothing like that today.

I will make ScopedComponent implement FragmentEntryPoint and FragmentComponent and add getHiltInternalFactoryFactory. It delegates to the stored component instead of building its own factory. This keeps a single place that owns the ImmutableMap of view-model class keys (the expected size of 15 must match the keys put in). A second copy at fragment scope could drift. I will drop the extra LoginFragmentInjector because BaseHiltFragment now casts generatedComponent() to DetailFragmentInjector. HiltInjectedFragment now casts to OptionsFragmentInjector instead of FragmentComponent, and ScopedComponent already implements both injectors. I still need to check that nothing else casts the component to the dropped LoginFragmentInjector or to r9.b_2.

A test should check three things: a Hilt fragment's default factory creates one of the listed view models; ScopedComponent's factory comes from the wrapped AppComponentImpl; and both base fragments' casts succeed against a ScopedComponent.